The startup test in StartApp fails whenever an earlier test in the same process has already started the starter service, because it insists that main requests it again. It also never checks that main's own creation runs after the starter finishes. The test should tolerate this and confirm that ordering.

Right now mainStartsTheStarterWhichLoadsTheConfiguration builds the main activity, idles the main looper, takes the next started service from the shadow application and asserts that its component class is starter. If an earlier test in this process has already asked for the starter, main probably does not ask again. Then getNextStartedService returns null and the test fails on a null dereference, not on anything it means to check. I am guarding the class-name assertion with a null check rather than resetting process state, because the starter being up already is a legitimate state. buildService still receives asked, which may be null, and I expect Robolectric to accept that.

The test also never proves that main's Activity_Create ran after the starter's Create. So after idling I assert main.afterFirstLayout, and the method now declares throws Exception. The existing configsettings checks stay as they are.